The editor tests check little about how these screens behave in use. In the portrait/landscape editor, tapping the button that toggles the bottom controls (changerbtuootns) should not make the photo frame (ralviers) jump up or down. In the cut-out screen, tapping Erase hides the top bar, and the user must still be able to bring it back from the bottom bar, then undo an erase stroke. I want tests that pin down these behaviours: the picture stays put, the top bar can be brought back, and Undo takes back a stroke.

Right now the editor test taps changerbtuootns and goes straight on to the colour dialog, checking nothing about layout. Users would notice if the frame shifted as the control panel swaps. I'll record ralviers' window location with getLocationInWindow before the tap, idle the main looper so layout and any posted work run, then read the location again. Only the vertical coordinate matters. A horizontal shift is not the complaint, and comparing both could fail on unrelated centering.

In the cut-out flow, the test currently goes from Photokindlecuter5 straight to save. I'll add a stretch there. Clicking buttonearse should hide the top bar. Since hiding is probably animated, I idle the looper for a second rather than just once, then assert undobuttons is not shown. Then I draw an erase stroke by dispatching down, move and up events to the activity's editorView at fixed coordinates. I need a real stroke so Undo has something to take back. The show-bar button oputos must be visible in the bottom bar. Clicking it and idling again should make undobuttons visible and enabled. Clicking Undo should eventually disable it, since there is only one stroke.

Undo probably works off the main thread, since bitmaps are involved. Checking isEnabled right away would be flaky. CutOutTest already has an await helper that polls a condition, and I'll reuse it so the wait logic stays in one place. That is better than a fixed sleep or a single idle. I'm assuming editorView is reachable from the test package. That needs a check, as does whether 20,40 to 80,40 lands inside the editable area at Robolectric's default size. If the stroke misses, Undo would never be enabled, and the enabled assertion would report that clearly.

I use isShown rather than getVisibility, because the bar may be hidden through a parent container. The imports needed are assertFalse and TimeUnit for the timed idle. MotionEvent, SystemClock and View must already be imported in this file, or the imports need a look. The tests should pin down three things: the frame's vertical position across the toggle, the hide-then-restore of the top bar, and that Undo consumes the single stroke.